Process definition rows and process instance rows are built from field arrays with different layouts. Definitions put the id and then the label first, but instances put the definition id second. Any consumer that reads the label by position gets the wrong value for instances. Both row kinds should share the same leading columns, id then label.

Right now PD_FIELDS starts with processDefinitionId, label, while PI_FIELDS starts with processInstanceId, processDefinitionId, label. The comment only promises that the id comes first, so code that reads the display label at index 1 works for definition rows and breaks for instance rows. The fix I want is to reorder PI_FIELDS to processInstanceId, label, processDefinitionId, state, createdTime, and to reword the comment so the contract says id and label come first. That beats adding a per-type label index, which would push the asymmetry onto every caller.

Reordering changes the positions of processDefinitionId and label in instance rows, so anything that indexes instance rows by number needs a look and probably an update. That includes list builders in this class, UI columns, and other files that use PI_FIELDS positionally. A test should assert that index 0 is the id and index 1 is the label for both arrays, and that instance rows carry values in the new order.